The group detail presenter keeps its latest flattened list of items in a public field called `items2`, a name that says nothing about what it holds. Give it a descriptive name so readers and callers can tell it is the flat list built from every section.

Right now `refreshItems()` walks every section in order and concatenates each section's items into a fresh list. It assigns that list to the public `items2` field and pushes it to the view with `view.showItems(items)`. The Javadoc on `refreshItems` mentions `items2` as the field that "keeps the latest copy". The "2" suffix is unclear; it suggests a second variant of something and hides that this is the flattened, all-sections list. I'm renaming it to `flatItems`, which matches the "flat list" wording the comment already uses, and updating the comment to match. I'm not changing the field into a getter or narrowing its visibility, so the rename stays purely cosmetic.

The field is public, so any other code that reads or writes `items2` would need updating too. The assumption is that nothing else in the project touches it, but I still want a project-wide search to confirm, including tests and any reflection or string references. Behaviour doesn't change: the same list is stored and shown. A test only needs to confirm that after a refresh, `flatItems` holds every section's items in order and equals what the view received.